The TT ad adapters report clicks and other results by casting the shared TtConfigHolder config to a reporting type named AdReporter3. That name says nothing about its role and reads like a numbered leftover next to AdReporter and AdEventReporter. We want the reporting interface to carry a descriptive name, and every TT adapter to use it the same way, with no change to what is reported, when, or with which arguments.

Today NativeFeedAdAdapter, like NativeExpressAdapter, FullScreenVideoAdapter, RewardVideoAdapter and TtDrawVideoAd, imports ad.platform.AdReporter3. It casts TtConfigHolder.instance.config to that type to call reportEvent and reportResult. It does this in the onAdClicked listener, where it sets reportData.code to the CLICK report type between the two calls. It does it again in response() when the status is 109 and the tag is an AdContext. The class is renamed in ad.platform to ReportHelper. Each import and cast then has to follow, or the adapters stop compiling. I keep it a pure rename: the cast target, the call arguments and the order of setting reportData.code and reporting all stay as they are. I don't add a typed accessor on TtConfigHolder. That would be cleaner, but it would widen the change past the rename.

What else has to move: the type itself in ad.platform and any other users of the old name, such as other ad sources or tests. Those probably exist beyond the TT adapters and still need a search. TtDrawVideoAd casts through AdEventReporter first, so that chain should still resolve. A test should check that a click on the native feed ad still sends one reportEvent and one reportResult with the CLICK code. It should also check that a 109 response with an AdContext tag still triggers reportResult.